When adding a video to the wish list from the Following list, the app always says "Added to Wish List", even when the server refuses. Users should see the server's error message when the add fails. Separately, when more videos load at the end of the list, the new rows should be announced as insertions, not as changes to existing rows.

Right now onTaskCompleted for service code 15 calls Util.showSnackbar with "Added to Wish List" and never looks at the response. I want to parse the response as a JSONObject. If optString("success") equals "true", I show the same text. Otherwise I show optString("error_messages"). If the body is not valid JSON, I print the stack trace and show nothing. That is better than claiming success, and it is the same handling I'm giving the other adapters' code-15 replies. Case 17 in this adapter still shows "Removed from Wish List" unconditionally, and that probably needs a look too. This adapter doesn't keep a local is_wish flag tied to this reply the way the wish-list and suggestion adapters do, so there is nothing to roll back here. Showing the message is enough. The doc comment on addToWishList has to say the new behaviour. The file probably needs JSONObject and JSONException imports, which I still need to check.

addVideosMore appends after the old end but calls notifyItemRangeChanged(old, videos.size()). That tells RecyclerView to rebind rows that don't exist yet. notifyItemRangeInserted with the same start and count is correct, and I'll update its comment to match. Tests should cover three cases: a success reply, a failure reply showing error_messages, and a malformed body showing nothing. They should also check that appending 5 to 10 reports an insertion at 10 with count 5.